The bon tests cover adding products through the family-then-product search. Nothing checks the parallel flow for activities. In that flow a user on a bon's activities tab taps add, picks a stage, then picks a task within that stage, fills in the object in the dialog that follows, and confirms. The flow spans several screens and passes results back between them, so a break anywhere can go unnoticed. I want a test that drives this path from start to finish and checks that the right activity row is stored for the bon.

BonTest already has a scenario for products. It opens a BonDetailActivity from an ordre, switches tab, clicks the add menu item, and walks the ProduitSearchActivity and ProduitsOfFamilleSearchActivity screens. Each result is handed back by hand, and the final test checks the BonProduits rows. The activities side follows the same pattern. TacheSearchActivity hosts a stage list in the fragment R.id.etapes_fragment, and choosing a stage opens TachesOfEtapeSearchActivity. None of this is tested, so I am writing a new test, anActivityIsAddedByItsStageThenTask, that reuses the same helpers: bonOfOrdre, open, tab, nextForResult, click, idle and rows.

Robolectric does not route activity results between activities. I capture each launching intent in a one-element array through nextForResult, and then return the result in the correct order. The task screen's result goes to TacheSearchActivity first, then TacheSearchActivity's result goes to the bon. If I reversed the order, the bon would get an empty result. Lists load asynchronously, so I use Host.waitFor on the adapter counts. Two stages are expected, and two tasks in the chosen stage. For the task list I also guard against a null adapter, because it may not be attached yet when the wait starts. I reach the list through android.R.id.list and do not assume a ListFragment there.

The first stage is expected to produce the title "Démontage". Choosing the second task in that stage should bring up a dialog titled "Évacuation des gravats". The test fills R.id.objet with "Gravats évacués" and presses the positive button. These values come from the test fixture data, which I still need to check against the seeded stages and tasks. The activities tab is probably at index 3 in the bon detail, but that also needs confirming.

The final check runs against WorkContract.BonActivites. It filters on bon_id, which is the last path segment of the intent URI, and on tache_id = 1102. It expects exactly one row with tache_id "1102", objet "Gravats évacués" and frais "0". This pins three things: the task chosen in the nested screen reaches the bon, the object text from the dialog is stored, and the default frais flag is not set. The test needs imports for the two activity-search classes. No production code changes are planned.